The cancel/confirm dialog builds its binding by looking up its child views through the project's own ViewFinder helper. That helper is going away, and other screens such as the search page are already moving to the standard view-binding lookup from androidx.viewbinding. The dialog should use that same standard lookup. It should still find its title, description and both buttons, and still report the first one that is missing.

CancelConfirmDialog inflates its layout and looks up four children in a fixed order: the cancel button, the confirm button, the description text and the title text. Before each lookup it stores the id in a tracking variable, so a missing child can be reported by id. If all four are found, it casts the root to RelativeLayout and builds DownloadManager from the root and the four views. DownloadManager is a ViewBinding whose constructor takes exactly those five arguments. The lookups go through ViewFinder.findChildViewById, which takes the id first and the parent view second. Other bindings are being moved to androidx.viewbinding.ViewBindings, so this dialog should not keep depending on the old helper.

I swap the import and call ViewBindings.findChildViewById at each site. Its parameter order is reversed: view first, then id. That is the one thing to get right at every call. I'm keeping the nested null checks and the id tracking rather than rewriting them as a chain of requireViewById calls, so the missing-id reporting stays as it is. The cast to RelativeLayout stays and still throws if the root is some other type. A test should inflate the dialog and confirm that all four fields are bound. It should also check that a layout missing any one child reports that child's id.